The parameter names in this class's generated override methods are confusing and inconsistent with the naming used elsewhere. In applyDefaults$ the variable index is called VOFF$varNum, which reads like a static offset constant rather than an argument. In update$ the parameters are $dep$, VCNT$, startPos, endPos, newLength and $phase$, a mix of styles where VCNT$ even looks like a count. The constructor's flag is named TYPELESS$. I'd like these renamed to clear, consistent argument names so the code is easier to read and compare. Behaviour must not change.

Right now applyDefaults$ takes an int named VOFF$varNum. It checks varTestBits$(VOFF$varNum, 56, 8) and then compares the value against static offsets such as javafx.scene.Node.VOFF$visible, interesting.view.ArrowImageButton.VOFF$active, the ImageButton hover and normal image offsets, and the ImageView y and x offsets. On a match it invalidates that variable with 65 and 92 and returns. Otherwise it hands off to super.applyDefaults$. The problem is the parameter's name. It starts with VOFF$, the same prefix as the static fields it is compared to, so a reader can easily take a comparison like VOFF$y == VOFF$varNum for two constants. I'll rename it varNum$. That drops the misleading prefix and uses a trailing dollar sign, which marks it as a generated argument.

update$ has a similar mess. Its parameters are $dep$, VCNT$, startPos, endPos, newLength and $phase$. The switch computes VCNT$ - dependencyCount, but VCNT$ looks like the variable-count method's name even though it carries a dependency number. For consistency I'll use instance$, depNum$, startPos$, endPos$, newLength$ and phase$. Each name then says what the value is, and all of them end in the same suffix. The body is unchanged apart from the new names: each negative case checks that the instance is Main.$script$interesting$Main$, invalidates the matching variable with the phase, and returns true. The default case still forwards all six arguments, in the same order, to super.update$. The code after the switch still returns false.

The constructor that takes an owner and a boolean currently names the flag TYPELESS$ and passes it to super. Only super reads it, and the name hints at a meaning the flag doesn't carry here. I'll call it dummy, which fits its role as a marker for picking the overload. The assignment to this.owner, the DCNT$() call and the VFLG$x initialization stay as they are.

I considered renaming only the single worst offender, VCNT$. But the aim is one consistent convention across the overrides, and a partial rename would keep the mixed styles. I also considered changing the names at the superclass level. These are Java parameters, though, and overrides can name them freely, so renaming here doesn't touch the superclass or any caller. That keeps the change local to this file.

The edge cases are small but easy to get wrong. Every use of an old name has to be replaced, including the recursive super calls. In update$ the argument order in the super call must match the parameter order exactly, since all the ints would compile even if two were swapped. The new names must not shadow fields of the class. The field dependencyCount, the static VOFF$ offsets, the VFLG$ fields and the owner field keep their own names, and none of them clashes with varNum$, depNum$, instance$, phase$ or dummy. Java allows $ in identifiers, so the trailing-dollar names are legal.

Since behaviour shouldn't change, the check is that the class compiles and existing tests keep passing. A focused test could call applyDefaults$ with each offset and confirm the right variable gets invalidated. It could also call update$ with each negative offset from dependencyCount, once with the script instance and once with another object, and confirm it returns true and false respectively. Passing an offset outside the handled range should reach the superclass with the same arguments, in the same order.